Deleting a common-use doctor's advice entry sometimes removes the wrong row, or none at all, if the list changes before the delete finishes. Also, after an entry is inserted into the content field, the cursor should sit at the end of the text so the doctor can keep typing.

In the ivDelete branch of the item-child click handler, I call presenter.deleteCommonUse(item.id) and in its success callback do adapter.removeAt(position). That position was captured when the icon was tapped. The callback runs later, and by then the adapter's data may have shifted, for example after another deletion or a refresh. Then removeAt either drops a neighbouring entry or goes out of bounds. So inside the callback I look the item up again with adapter.data.indexOf(item) and remove at that index only if it is non-negative. If the entry is already gone, nothing is removed. I don't reach for something like notifyDataSetChanged, because the item object itself is the right identity here. One thing to check is that indexOf matches what I expect, which depends on how the entry type defines equality.

Separately, the method that builds resultStr sets it on binding.etContent but leaves the cursor at the default position. I add setSelection(resultStr.length) so the caret lands at the end. Tests should cover two cases. First, deleting while earlier rows are removed in between should remove exactly the tapped entry. Second, after text is inserted, the selection should equal the text length.